The delivery path in BackgroundTask still handles network results through the project's own result, error and error-listener wrappers. It should work directly with the Volley library's response, error and error-listener types, so that results are handed to request listeners without the extra wrapping. Delivery behaviour must stay as it is today: a success goes to deliverResponse, a failure goes to the error listener, and an intermediate result only adds a marker.

Right now the branch that delivers a result to a NetworkRequest briefly synchronizes on the request's lock, then casts the second object to RequestResult. It reads its error as a RequestError. If there is no error it calls deliverResponse with the result cast to String. Otherwise it reads a RequestErrorListener from request.errorListener under the lock and calls it outside the lock. Afterwards it checks the intermediate flag to decide between adding the "intermediate-response" marker and calling finish("done"). I only want to swap the types and keep that control flow. That means casting to Volley's Response, typing the error as VolleyError and the listener as Response.ErrorListener, and changing the imports to match.

This depends on other code agreeing. NetworkRequest.errorListener probably has to be declared as Response.ErrorListener. Whatever enqueues the second object has to pass a Volley Response rather than a RequestResult, or the cast fails at runtime. I should also confirm that the Response type in use exposes result, error and intermediate the way this code reads them. A test should cover three cases: a successful final response reaches deliverResponse and finishes the request, an error response reaches the error listener, and an intermediate response adds the marker without finishing.